On the settings screen, once the idle loader is dismissed, the screen's coroutine scope is cancelled outright. Any later action that launches from that scope, such as accepting a legal document again, silently does nothing. Dismissing should stop in-flight work but leave the screen working.

The callback that hides the idle loader sets showIdleLoader to false. Then, if coroutineScope.isActive, it calls coroutineScope.cancel(). That ends the running jobs, including a pending legal-document acceptance, but it also cancels the scope's own Job. Every later launch on that scope is dead on arrival, so the screen stops reacting for as long as that scope is kept. The isActive guard only avoids cancelling twice; it cannot bring the scope back.

What I want is to end only the running work. Calling cancelChildren on coroutineScope.coroutineContext cancels the launched jobs and leaves the parent Job active, so the scope keeps working. Re-creating the scope would be the other route, but it is heavier. I'll keep the isActive check, which now simply skips the call once the scope has ended for its own reasons, such as leaving composition. I'll also update the comment. A test should dismiss the loader while an acceptance is running, confirm that job is cancelled, then launch a new action and confirm it runs.